When the batch-table setup in CtCpBatchTable fails (the table check, a column alter, or index creation), the exception is swallowed silently and nobody can tell why the table ended up incomplete. The same happens when CtCpRstTable fails to create its table. These failures should stay non-fatal but leave a warning in the log. Also, the code that builds the alter statements uses an awkward cast between two SqlParameter types, and it should be cleaned up.

Right now the catch block around the check, the alter step and createBillBatchTaskIndex just returns. The finally block still unlocks, but the exception is lost. Rethrowing would change behaviour for the callers, so I keep the early return and add a log.warn(ex) first. In the sibling class CtCpRstTable the comment says a failed table create must not block rule saving, so I add log.warn(e) there too and keep it swallowed. I should confirm that a `log` field exists in both classes. I update the comment here so it says the exception is logged.

The SqlObject for each missing field is built by casting a kd.bos.dataentity.SqlParameter[] through Object to kd.bos.db.SqlParameter[]. Arrays of unrelated element types do not convert, so at runtime that cast would most likely throw ClassCastException. Even an empty array fails the cast. That exception would then go into the silent catch above. The fix is to import kd.bos.db.SqlParameter in place of the dataentity one and pass new SqlParameter[0] directly. I need to check that nothing else in the file uses the dataentity type. A test should show that missing fields in TABLE_FIELDS_ADD_SQL produce SqlObjects without any exception, and that a forced failure gets logged while the lock is still released.